Dimension conversions throughout the reader app go through `d0_2.c(...)`, a helper whose name says nothing about what it does. The scroll offset in the comment-list callback, among others, should use the library's clearly named dp-to-pixel converter, so readers can see at a glance that 92 dp becomes pixels.

In this callback, after the comment list loads, the outer scroll view is smoothly scrolled to the header's height minus `d0_2.c(92.0f)`. Every call site across the project uses `d0_2.c` the same way, on a dp value whose result is an integer pixel count used in margins, offsets and layout params. So it is probably the dp-to-px helper under an opaque name. blankj's utilcode already offers `SizeUtils.dp2px(float)`, which returns an Int. Swapping to it keeps the arithmetic and the types, since it is subtracted from an Int height, and makes the intent readable.

I am changing the import and the one call in this file, and doing the same in the sibling handlers, decorations and adapters. Other members of `d0_2` are not dp conversions. One returns the activity list and maps to `ActivityUtils.getActivityList()`. The package-name check `f` in `AboutUsActivity` still needs a look, and the remaining files need checking for leftovers. A test should confirm the scroll target still equals the header height minus 92 dp in pixels.